The REST DTOs for the driver gateway (payment replenishment via Google Pay, Apple Pay and card, payment providers, order status and similar) mark their JSON wire names with an unclear annotation from the `m7` package. Field and enum wire names should use the standard Gson naming annotation instead. That makes the mapping readable, and it makes clear that the JSON layer actually honours it when decoding and encoding.

In the Google Pay replenishment DTO, `paymentProvider` and `settings` carry `@field:c_2("payment_provider")` and `@field:c_2("settings")`. Each `PaymentProvider` constant, from FONDY through UNKNOWN_DEFAULT_OPEN_API, carries `@c_2` with its lowercase wire string. I can't tell from the name what `m7.c_2` is or whether the serializer reads it. Gson's `SerializedName` is the annotation the JSON layer documents, so I'm swapping the import and each usage one-for-one. The strings stay exactly as they are.

I'm keeping the `@field:` use-site target on the constructor properties so the annotation still lands on the backing field, where Gson looks. Enum constants keep their direct annotation. The `value` strings still duplicate the annotation text, and the KDoc asks that both be changed together. The same swap is needed across the other DTOs in this package, not just the payment ones. I still need to confirm the Gson dependency is on the classpath and that no `m7.c_2` usages remain anywhere. A test should decode `{"payment_provider":"mono","settings":{...}}` into MONO with settings populated, and decode an empty object into nulls. It should also round-trip through encoding to pin the snake_case names. What happens with an unrecognised provider string still needs a look.